The Robolectric tests duplicate their plumbing. SettingsScreenTest carries its own copy of the loop that pumps the main looper until a condition holds. It also installs the signature capture app by hand with a PackageInfo. To check the Output tab it walks Select's fragments by hand. FillPreviewTest and FillRowsTest repeat similar setup and waiting code with slightly different timeouts. I want that plumbing shared, so each test reads as what it checks and fixes to the waiting or launching logic happen in one place. Test coverage should stay the same.

SettingsScreenTest has its own static waitFor. It spins on a BooleanSupplier, idles the main Looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. FillPreviewTest has a near copy with an 8 second limit and 50 ms sleeps. The clear-data test is the one caller in the settings test that needs the wait: after confirming the dialog, a ProgressDialog appears and the work finishes on another thread. I'm pointing it at a single FieldForms.waitFor. FieldForms is already the helper that starts Fill and reads its rows and dialogs, and it now imports BooleanSupplier for this. The two loops check the condition and idle in a different order, and the limits differ. So I need to keep the shared wait generous enough for the slowest caller, probably the preview rendering.

The signature-size test fakes the capture app by building a PackageInfo with app_capture_package and installing it through the shadow package manager. The Fill tests need the same fake, so that moves to FieldForms.installCaptureApp(). FieldForms now imports PackageInfo, so the install code can live there. Keeping it inline in each test would let the tests drift if the package string or the way it is installed ever changes.

The output-folder test starts Select, idles, loops over the support fragments to find the OutputFilesFragment, pulls the ListView by ViewIds.fileList, and compares item 0 with "saved.pdf". Other Select tests probably do the same walk. I'd rather use a small SelectFiles helper that starts Select, finds the list for a given fragment class, and joins its entry names. Then the assertion compares "saved.pdf" with the names helper's result. That is stricter than before, because any extra entry in the folder now fails the test. I think that is right, since the test creates exactly one file. The helper should keep throwing when the tab is missing, as the old code did.

I'm also dropping optionsMenuOfSelectOpensSettings from this class. It starts Select, clicks the settings menu item, and checks that Settings was started. That is Select's behaviour, and I still need to check that a Select-focused test covers it, or add it there, so the coverage isn't lost. The local click helper becomes private, because nothing outside should reach into this test's tap simulation.

Once these moves are done, many imports have no use left and go: assertNotNull, Dialog, PackageInfo, ListView, Fragment, BooleanSupplier and ViewIds. Looper stays, because the clear-data test still idles after the positive button. OutputFilesFragment stays as the class argument. FieldForms grows public constructors that take a file name and write into the app's files dir. It also gains start, edit and idle helpers, which the preview and rows tests switch to in the same pass. I need to keep FieldForms' existing form builders working for callers that passed a File.

What the tests should pin down stays the same. Width and height preferences appear only once the capture app is installed. The output folder setting is what Select's Output tab lists. Clearing data deletes the file and empties the named shared preferences, after showing a ProgressDialog. Running the full suite after the change will show whether the shared waitFor's timing holds for every caller.